The panel tests each open their panel by digging the edit-menu fragment out of the nav host and calling its click handler directly, matched on numeric menu codes like 210. This skips the path a real tap takes. It also breaks whenever the menu fragment's internals are reorganised, and the same lookup is copied into many test files. Tests should open panels the way a user does, by the item's visible name, through one shared helper.

Right now the accompaniment separation test's separateFirst method casts the first child fragment of nav_host_fragment to AudioEditMenuFragment. It loops over MENU_ITEMS and calls onMenuClick on the item whose menu code is 210. The same block appears in HttpLogActivityTest, and the balance, fade, voice-change and sound-separation tests use a stream variant with codes 204, 205, 207 and 209. The menu fragment is being slimmed down: it loses its permission, network, toast and command imports and gains a host field, u, whose playback a tap pauses. Calling onMenuClick directly therefore bypasses whatever the real tap now does, and the magic codes say nothing about which panel is meant.

I'll put one helper in AudioClipsActivityTest, menu(activity, stringRes), that opens an item by its name string. Here that string is R.string.accompaniment_separation. This test then no longer needs the AudioEditMenuFragment import. The helper probably taps the visible item instead of calling the handler. If so, the Looper idle that already follows the call still matters before the check that the current destination is audioAccompanimentSeparation. That assertion, together with the panel cast that follows it, is what pins down the behaviour.